The announcements screen's view binding class does not build reliably against the rest of the app. It looks up its views through a helper in an unrelated support package and takes the `time` id from an R class belonging to a third-party SDK rather than the app's own resources. Sibling binding classes each use a different ad-hoc helper as well. The binding should use the same standard ButterKnife lookup as the others and resolve ids from the application's own R. That keeps the screen compiling and finding its views consistently with the rest of the app.

`AnnouncementsActivity_ViewBinding` fills six fields on its target: `recyclerView`, `pbLoader`, `noRecord`, `date`, `time` and `logo`. Each comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, a layout id, a description string produced by `StringDecryptor.decrypt`, and the expected view class. `ViewFinder` is imported from `support.binding`. Five of the ids are numeric literals. `time` alone uses `R.id.time`, and `R` is imported from `com.amazonaws.services.s3`, an SDK's resource class rather than the app's.

That is the cause of the problem. The `time` lookup depends on whatever id that foreign R class assigns to `time`, and there is no guarantee it matches the app's layout. The lookup helper is also a one-off that the related binding classes don't share. The sibling announcement and recording bindings are moving to `butterknife.internal.Utils` and `com.dorvotia.playv4.R`, so this class should match them. Otherwise the helper types and resource packages differ from file to file for no reason.

The fix is to import `butterknife.internal.Utils` in place of the `support.binding` helper and switch each call to `Utils.findRequiredViewAsType`. I would also take `R` from `com.dorvotia.playv4`. The call shape stays the same: source view, id, description, class. That is a one-for-one swap, and no argument changes. I will keep the numeric ids as literals rather than rewriting them as `R.id` references, because whether each literal matches a named id in the app's R still needs a look. Keeping the literals leaves their values exactly as they are today. I will also keep `StringDecryptor` from its current import in this file; the siblings are converging on that same import, so it already matches. The `Unbinder` implementation and the rest of the class need no change.

There is one behavioural point to check. The ButterKnife helper fails loudly when the id is missing or the view has the wrong type, and the failure message uses the description string. The old helper's name suggests the same contract, but I haven't confirmed it, so that still needs a look. Note that one sibling binding moves from a plain `findViewAsType` to the required variant, so it becomes stricter. For this file, a layout that lacks one of these six ids will now throw at bind time, which is the intended strictness. `time` also relies on the app's R containing `time`, which is worth confirming before compiling. The other binding classes that still use their own helpers or the SDK's R need the same treatment, and some are already part of this effort.

A test should inflate the activity's layout, construct the binding against it, and assert that all six fields are non-null and of the declared types. It should also check that `time` is the view whose id is the app's `R.id.time`. A second case should bind against a view tree missing one of the ids and expect an exception rather than a silently null field.